Handler message codes such as 322, 326, 100 and 200, along with intent extra keys and request parameters, are written as bare literals in several activities and the station detail adapter. One mistyped or drifting value quietly breaks cross-class messaging. Senders and receivers should share single named definitions.

In StationDetailAdapter, the click handler sets the changed BusLine into the activity's mList and then calls sendEmptyMessage(322) on StationDetailActivity's mHandler. That 322 only works if it matches whatever refresh case StationDetailActivity's handler switches on. FavoriteActivity and StationDetailToLineActivity also use 322 for refresh, while 100, 200, 320, 321, 323 and 326 carry other meanings. Nothing ties these numbers together, so a typo in one file would break the link and nothing would flag it. I'm moving the literals into the shared com.evnerel.utils.Constants class, which the activities also use for this. The adapter will send Constants.REFRESH_LISTVIEW. I'm replacing the literal rather than adding a callback method, because the handler-message pattern is used everywhere and I want this to be a pure rename.

The values have to stay the same. StationDetailActivity's own handler cases must switch on the same constant, and I still need to check that. A test should post REFRESH_LISTVIEW from the adapter's click path and confirm that the activity's list view updates exactly as it did before.